The scrolling text screen, which shows help and story pages, still uses the old vocabulary for the screen base class, its lifecycle hooks, the shared drawing and text helpers, font and string lookups, layout metrics and key-state arrays. The rest of the UI, including the score, option-menu and result screens, is moving to one consistent set of names, so this screen no longer fits and will not build against the updated base class and helpers. Bring it in line with that naming. What users see must not change: scrolling, clamping, the auto-closing crawl, the scrollbar and the close key all behave as before.

Right now ScrollText extends Scene and overrides enter, exit and update. It gets its OK label from Text.lookup(19), fonts from Res, and wrapping and drawing from Ui (wrapText, createTextImage, drawImage, drawPanel, fillTrack, fillThumb). Layout comes from App fields such as menuTop, menuLeft, contentWidth, contentHeight, contentX, softKeyMargin and soundEnabled. Input is read through keyHeld and keyPressed, indexed by MainCanvas.KEY_DOWN, KEY_UP, KEY_FIRE and COMMAND_1. The sibling screens are switching together to SceneScreen with resetScene, onHide and onStop, to SceneUtils, Constants and Localization.getMessage, to App.listTop, marginX, layoutWidth, layoutHeight, panelX and panelGap, and to keyDown and keyHit. If this class stays on the old names it no longer compiles against that base.

I am doing this as a straight rename and not adding compatibility aliases. Java has no type alias. Keeping Scene or the old helper names around as thin forwards would leave two vocabularies in use, and the whole aim is to have one. The sibling screens index the key arrays with bare numbers, and ScoreScreen scrolls down on index 13 and up on 12, then returns on 16 or 20. That tells me how to map the constants: KEY_DOWN is 13, KEY_UP is 12, KEY_FIRE is 16 and COMMAND_1 is 20. I will use the same literals so all the screens read alike. The Javadoc on the command becomes SOFT_KEY_1 and onStop, so it still explains why priority 1 closes the screen.

While I'm renaming, a few of this class's own fields get names that say what they hold. thumbSize only ever stores the viewHeight captured on the first frame, so initialViewHeight is more honest. hasScrollbar really records whether the text overflows, and the flag that drives the bottom-aligned crawl becomes autoClose. The constructor parameter keeps the name bottomAligned, because that is what callers mean. The bar width constant is going to a lower-case name. That is unusual for a static final, and the only reason is to line up with the rest. close becomes goBack and setLines becomes layoutLines. The back target is now typed SceneScreen and named nextScreen, and it still goes through App.gameCanvas.setScreen.

The logic itself must stay exactly the same. Free scrolling still clamps to 0, and to contentHeight minus viewHeight only when the text overflows. The auto-closing mode still moves 2 px per frame with no clamping and leaves once scrollOffset passes contentHeight. Held keys still move 10 px, and only when scrolling is enabled and the text overflows. The first-frame layout still rewraps 24 px narrower when the text overflows and then sets the bar x to 43 plus textWidth plus PADDING minus 1. The y swap still depends on the sound flag, which is now soundOn. The thumb arithmetic is untouched, so its divisor is still contentHeight, which is greater than viewHeight at that point.

Other code also needs checking. ScrollText exposes protected fields and overridable methods, so any subclass that touches setLines, close, scrollEnabled, hasScrollbar or the old field names has to be renamed with it. Callers that build it with a Scene argument need a SceneScreen instead. I also want to confirm that the new SceneUtils drawing helpers take their arguments in the same order the old Ui ones did.

A test should show that behaviour is unchanged. Down and up keys should scroll by 10 and stay within the clamp bounds. Fire and the first soft key should return to the target screen. An auto-closing instance should leave once it scrolls past its content. For a 400 px body in a 200 px view, the scrollbar math should still produce the documented offset of 49 and thumb size of 97.